The PFM repository no longer builds against the current code. Several of its calls point at shapes that the surrounding classes do not offer in that form: method references on mapper objects, a helper for combining status and settings, an enum nested under a different name on the synchronize request, and an account-selection request class under an outdated name. The accounts normalizer is also private, so the repository cannot reach it. The repository needs to compile and behave as before: same streams, same cache invalidation on account selection, same synchronize modes.

Today the repository wires its observables through helpers that are referenced the wrong way. The PFM status stream maps through `PfmFeatureWrapper::apply`. The merged-settings and init-status paths call `CheckingStateMapper.map(it)` and `FeatureVisibilityMapper.map(it)`. The accounts fetch maps through `AccountsListNormalizer::apply`. I can see that `AccountsListNormalizer` is an object implementing `(ApiResult) -> ApiResult`, so it is itself the function. There is no need for an `apply` member, and the object can be handed straight to `map`. The other mappers probably follow the same pattern, which means invoking or passing them directly is the right form. `AccountsListNormalizer` is also declared `private`, so it is visible only inside its own file. I have to drop that modifier or the repository cannot use it at all.

The combined status-and-settings branch calls `PfmStatusMapper.toStatusAndSettings(state, settings)`. I would rather not depend on a helper that doesn't line up. I plan to wrap `state to settings` in the `SuccessResult`. Before committing to that, I need to check what downstream subscribers cast the response to. If they expect a `Pair<PfmState, AnalysisSettings>`, this is exactly right. If they expect some other type, the consumers need adjusting too. The casts before it stay as they are, as does the comment about `ClassCastException` for unexpected response types. So does the rule that both sides must succeed.

The synchronize branch refers to `SynchronizeRequest.Mode`. The nested enum is `SynchronizeMode`, and I keep the same mapping: `loadAll` selects `ALL`, otherwise `DEFAULT`. The account-selection paths construct `AccountSelectionRequest`. I replace it with `AccountUpdateRequest`, taking the same webid and checked flag. That applies both to the single-webid update and to the non-partial branch of the checkable update. The `clearPfmEntries()` on a `SuccessResult` stays attached to both branches. The `hasPfmPartial` path through `WebSelectionUpdate` and `AccountCheckedInvoker` is unchanged.

I am deliberately not adding compatibility members such as `apply` or `map` to the mapper objects. That would spread the old call shapes into more places, and the objects are already usable as functions. Likewise, I am not reintroducing an alias for the old request class name.

Compilation is the first check. Beyond that, a test should cover four behaviours. First, the merged status/settings stream emits a `SuccessResult` carrying the state and settings when both sides succeed. Second, `getMergedSettings` still returns `SuccessResult(false)` when the postbox flag is off. Third, `loadAll` true versus false yields `ALL` versus `DEFAULT`. Fourth, a successful account update clears the PFM entries while a failure does not. It is also worth confirming that the normalizer still passes failures through untouched and turns unrecognized successes into an empty `AccountList`.